The app setting screen's allow and disallow controls are not covered by any test. Nothing checks that choosing disallow actually restricts the app's self-start mode in the battery care service, or that choosing allow afterwards lifts the restriction again. A regression here would quietly leave apps blocked or unblocked against the user's choice. I want a test that shows both directions of the toggle reach the service.

The existing tests for MelriNiaAppSettingActivity only exercise the customize-time dialog and the stored BackgroundSettingBean. The allow and disallow views on the same screen change the per-app mode held by the battery care manager, and no test asserts on that. I plan to launch the activity with a bean for LauncherAppsRule.PACKAGES[0] and apps.uid(0), click R.id.disallow, and then read the mode back from MotoBatteryCareManager. I obtain that manager through the context's system service, using MelriNiaUtils.getMelriNiaServiceName().

The write probably happens off the main thread, as the earlier dialog test suggests by polling with waitFor. So I poll here too and do not assert immediately. After disallow, I wait for getAppMode to return something other than AppOpsManager.MODE_ALLOWED. I check "not allowed" and not a specific ignored or errored value, so the test does not depend on which restricting mode the code picks. Then I click R.id.allow and wait for the mode to return to MODE_ALLOWED. That proves the restriction is lifted, and not just that it was set once. The op code I pass is 100. Whether that is the right self-start op for this manager still needs a look in the service.

In BackgroundListsTest, I also bring up BackgroundAllowActivity and wait for its placeholder to show before the disallow list is opened. That way both list screens are exercised in that test.